When a banner, book or recommendation has stayed on screen for one second, the view model only records its id as shown and forgets the pending timer. No exposure event is actually reported, even though the show methods already receive the data such an event needs, such as banner type, position, event and group ids, page and sensor data. Impressions that meet the one-second rule should be reported with that context, so the analytics reflect what users really saw.

Right now each show path starts an `Observable.timer` of 1000 ms, unless a timer for that id is already pending. Its `doOnNext` lambda only adds the id to `shownBannerIds`, `shownBookIds` or `shownRecommendIds` and removes the entry from the matching timer map. The hide branch probably disposes the pending timer, so an item hidden within the second never counts. The gap is that nothing is ever sent when the timer fires. The arguments passed into these methods (`bannerType`, `bannerPosition`, `eventId`, `groupId` for banners, `sensorData` and `page` for books, `page` and `position` for recommendations) are never used by the callback at all.

I'll replace each inline lambda with a small callable object built from the values the event needs plus the view model, and pass its `invoke` to `doOnNext`. That makes what each callback captures explicit, and each callback can be tested by itself, which the inline closures make awkward. Each callable still has to mark the id as shown and drop the timer entry. Otherwise a later hide would try to cancel a timer that has already fired, and a re-show could double count. I need to check how "shown" ids suppress repeat reports elsewhere. A test should pin down several things: exactly one event after 1000 ms carrying the right parameters, no event if hidden before then, no second timer while one is pending, and the timer entry being gone after it fires.